The server interface reads HTTP response bodies with its own hand-written byte loop, which repeats the loop that the shared utility class already uses to read files. Response and file text should be read by one routine, so that both stay in step on encoding and closing.

Right now, after the code >= 400 check, CAServerInterface takes the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. CAUtility.readFile does the same copy over a FileInputStream. Two copies of one loop will drift apart, so I'll split the stream part out of readFile into a public static helper in CAUtility. It takes any InputStream, reads it to the end as UTF-8 and closes it. readFile then just opens the file and hands it over. The server method returns the helper's result for connection.getInputStream(). That lets me drop the ByteArrayOutputStream and InputStream imports here and import CAUtility instead. The error branch for status 400 and above does not change.

I'm keeping the helper's behaviour the same as the old loop: same buffer, same UTF-8 decoding, and it closes the stream itself. Callers need not close it again.

A test should check that a server response with non-ASCII text comes back intact through this path, and that readFile still returns file contents unchanged.